The per-channel option screens (external player choice and video decoder priority) still use the old shared helpers for marking a fragment's state and for picking the selected/unselected icon. Those helpers are being replaced by differently named ones elsewhere in the project, so these callers need to move over. Behaviour must not change. A loaded channel should still flag the screen the same way, put the selected icon on exactly the option matching the channel's value (Default, On/Off, or Hardware/Software), and scroll to it. A missing channel should still reset the screen where it does today.

Three branches in `UiActionLambda` handle a channel's options. One handles `ExternalPlayerSettingsFragment`, one a player-preferences fragment, and one a decoder component. Each calls `CommonUtils.setFragmentReady(fragment, true)`. It then walks parallel key and value arrays, compares the channel's value to each entry with `CommonUtils.areEqual`, and sets the preference icon from `checkIcon(selected)`. It scrolls to whichever key matches. For external player, a null value selects the Default key, and a null channel gives a null value there. In the other two branches a null channel goes to `reset()` instead.

The fragment-state helper and the icon helper are probably being renamed or moved as part of a wider cleanup. The fragment call moves to a `NativeBridge` entry point, and the icon lookup becomes `getStateIcon` on the fragment. I'm only changing the call sites. The comparison loops, the key arrays, the null-to-Default mapping, the `reset()` paths and the scrolling all stay as they are. I don't want to fold these three near-identical loops into one helper right now. That would mix a behavioural refactor into what should be a pure rename and make a regression harder to spot.

The risky part is the boolean. The old call says "ready = true" and the new one reads as "loading = true". Before passing `true` straight through, I need to read what the new helper actually does with the flag. If it means the opposite, these screens would end up stuck in a loading state, or flipped, once the channel arrives, and I'd have to pass `false` or invert it. The same check applies to the icon method: `getStateIcon(true)` must return the selected icon, as `checkIcon(true)` did. I also still need to find every other caller of the old helpers across the project, because other files change too and any missed reference will break the build.

A test should drive each of the three branches with a channel value of null, TRUE and FALSE. For the decoder branch, use each entry of its priority values. The test should assert that only the matching preference gets the selected icon, the rest get the unselected one, and the scroll target is the matching key. It should also assert that the fragment ends in the same state the old ready flag produced. A null channel should call `reset()` in the player-preferences and decoder branches and select Default in the external-player branch.